The email-confirmation screen refers to account, tracking and error types that do not match what the rest of the client uses, so it does not build cleanly against the current account classes. Its "update email" link also opens a page built from a web base that is probably not the account-settings address. It should use the same account info, event tracker and service error types as the rest of the client, and open the account's own web settings page.

Today the activity imports AccountInfo2, the tracker from a tracking package and ErrorCode/ServiceException from a service.error package. isVerificationDue holds account.getInfo() in an AccountInfo2. The new helper that records the confirmation date, and the service's getUserClient, both work with AccountInfo, so getInfo() probably returns that type. I move the declaration and imports to AccountInfo, EventTracker2 under client.tracker, and the edam.errors error types. I don't add an adapter or keep both types side by side. That would only keep a second account model alive for one screen. I still need to check that each ErrorCode value this activity compares against exists under the edam enum.

openEmailUpdatePage passes getWebBaseUrl() through UrlBuilder.buildUrl. I switch it to getAcctInfoWebPrefixUrl(), which is probably the account's web prefix where email settings live. buildUrl adds https when the base has no scheme and trims trailing slashes. For an empty or null base it returns an empty string, so WebActivity would get an empty Uri. That edge deserves a look, but I leave the behaviour unchanged here. A test should check that isVerificationDue still refreshes when forceUpdate is set or the last confirm date is negative. It should also check that the email update intent carries the scheme-qualified, slash-trimmed prefix URL, plus the extra EXTRA_FIT_WEB_PAGE_TO_VIEW set to true.